Turning off underline or strike-through on a TextView currently wipes all of its paint flags. Clearing the underline also drops any strike-through, and the reverse holds too. Switching one decoration off should remove only that decoration and leave every other paint setting in place.

When isUnderline is false, TextView.setUnderline assigns paintFlags = 0. When isStrike is false, setStrike does the same. The comments above each say so outright. Setting zero clears every bit, not just the one the caller meant to turn off. Strike-through and underline get lost together, and so do any other flags already on the view, such as anti-alias. So a view that is both struck and underlined loses both decorations once one is turned off. The enabling branches already do this properly: they OR the flag into the existing paintFlags.

The fix is the matching bitwise operation for clearing. I'll AND the current paintFlags with the inverse of UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG, which clears one bit and keeps the rest. Clearing a flag that isn't set changes nothing. Both comments need to say the new behaviour. A test should set both decorations plus another flag, turn off one decoration, and check that the other bits are still set.